The sign-up form has no way to choose a sex, so new accounts never get a sex value in their profile. Tests for the home screen and profile cover this gap by writing sex, location, photo and names straight into the database after creating a bare auth account. The sign-up form should let users pick their sex and store it in the profile. Tests should then build accounts through the real form, so they exercise the same data a genuine sign-up produces.

Right now HomeTest has a private helper, home(uid), that writes the username, photoProfile, sex and liveIn straight into the database after signUpAccount(email) creates the auth user, then launches HomeActivity. ProfileTest's editFromProfile does the same for firstName, lastName, age, sex, liveIn and photoProfile. Those writes stand in for what sign-up should produce. Sex in particular has no source, because SignUpFragment never reads one and never puts it in secondValues.

I'll add a rgSex radio group to SignUpFragment, read the checked button's text into sex, and store it next to age under profile_user. One edge case: if no button is checked, findViewById gets an invalid id and the getText call blows up. The layout probably needs a default selection, or else the tests must always click one; I'll check that. LoginTest's sign-up test should click a button in rgSex and assert profile_user/…/sex is "Woman", and another sign-up path there should assert "Man".

In AppTestBase I'll add signUpThroughForm(username, sex, age). It fills the names, username, email and password, picks the year that gives the requested age, clicks the matching radio button, ticks the conditions box, and submits. HomeTest then drops home() and launches HomeActivity directly. I'm assuming the form already writes the username, liveIn "City-Country" and the photoProfile default itself; I still need to confirm that. ProfileTest keeps seeding only status, originIn, work and relationship. Its "Ada" check now relies on the form's first name. I'm keeping signUpAccount because other tests may still use it.